The view interface the controller drives is out of step with the code around it. It still imports PlayEntry and the callback type from their old packages. It also lacks entries for tab state and close events, the more menu, the menu badge, the tab count, the tab-limit hint, a settings refresh and opening bookmarks. The controller needs to call all of these through the interface, not through the concrete class.

BrowserUi imports PlayEntry from com.cy.browser.model, and setCallback takes an ActionCallback. The surrounding code has moved on. The controller now imports PlayEntry from com.cy.browser.event and uses WebFindListener from the publiccode interfaces, and the new TabPageController implements WebFindListener while extending BrowserController. To keep the interface compiling, I point both imports at their new homes and change setCallback to take a WebFindListener. That way the find-in-page controller itself can be passed in. A separate adapter would also work, but it adds a layer for nothing.

BrowserController already has a public updateTabCount, and it now gains updateMenuBadge, showTabLimitHint, refreshSettings and openBookmarks. I declare these on BrowserUi, along with onTabStateChanged, onTabClosed and openMoreMenu, so the presenter can reach them through the interface. Every implementer then has to provide all eight methods. Whether the abstract class or its subclasses cover onTabStateChanged, onTabClosed and openMoreMenu still needs a look. A compile check is the main test. After that, a check that the presenter's calls reach the bottom bar through the interface.